Logging in the image helpers and the watermark code still goes through Logger2.errorObject. We want these call sites on the standard Logger2.error(tag, throwable) form, so failures during rotation and JPEG compression are reported the same way as everywhere else.

In ImageUtils2, three catch blocks log the caught Throwable under the "ImageUtils" tag with Logger2.errorObject: one around Bitmap.createBitmap with the rotation matrix, one around a JPEG compress at a given quality, and one around the full-quality compress that measures bos.size(). Watermark has the same pattern with the "Watermark" tag around its canvas work. Probably errorObject is being retired or folded into error, so every caller has to move over together. I keep the same tag strings and pass the same exception object, so only the logging entry point changes.

I need to confirm that Logger2.error has an overload that takes a String and a Throwable. Without it, the call would bind to some other signature or fail to compile. Nothing else in these methods moves: the fallback to the unrotated input and the allowableQuality check still run as before. Any remaining errorObject callers elsewhere need a search. A test should check that a forced exception in these paths is logged under the same tag and that the method's fallback result is unchanged.